Several test classes each carry their own copy of the same small helpers: one that reads a view's text from an activity and one that gets the class name of the next started activity. Other tests spell these out inline. I want one shared definition that every test uses, so the copies cannot drift apart.

Today AccountFormsTest and OnlineDirectoryTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a string. AppShellTest defines a private started() that returns nextStarted().getComponent().getClassName(). Elsewhere the same expressions are written out in full, such as the repeated assertEquals against nextStarted().getComponent().getClassName(). AppTestSupport already holds nextStarted(), so it is the natural home for both helpers. I'll add them there as package-private statics next to it, which needs an android.app.Activity import. started() stays a thin wrapper over nextStarted(), so its meaning is unchanged. It consumes the next started intent just as before and still fails with a NullPointerException if nothing was started.

Each test class then drops its private copy and adds static imports for the helpers it uses. The inline expressions in AccountFormsTest and in AppShellTest's launcher test get replaced with the helpers. OnlineDirectoryTest no longer needs its TextView import. Some tests still call nextStarted() directly, so those imports stay. The suites passing unchanged is the check.